The order-list screen needs tests for its failure paths, and the test server we use cannot drive them. It answers at once, so there is no way to have a reply arrive after the screen has closed. Once a path has an answer, it cannot be made to fail with a 404 again. Without these, we cannot check that the spinner stops when a refresh fails, or that a late failure after closing shows no toast.

Today ScriptedServer keeps one JSON answer per path in a ConcurrentHashMap. Its dispatcher records each call in `sent` and then replies immediately, either with the stored JSON or with a 404 when nothing is stored. Calling answer() with null would go to ConcurrentHashMap.put, which rejects null values, so a test has no clean way to turn a working endpoint back into a failing one in the middle of a test. The new list tests need exactly that. They loop over an error JSON and then null for the same POST path and expect the refresh spinner to stop in both cases. So answer(path, null) should remove the entry, and the dispatcher's existing 404 branch will then cover that case. I'll update the Javadoc to say so.

For replies that arrive late, I'm adding a public volatile delayMillis field and applying it through MockResponse.setHeadersDelay on both the JSON reply and the 404 reply. A per-path delay would be more precise, but one global delay is enough for the "screen closed before the failure arrived" test, and it keeps the API small. The field is volatile because tests set it while the dispatcher reads it on another thread. The call is still recorded in `sent` before the delay, so waiting on count() stays reliable. The tests should pin down that a removed answer gives a 404 the app treats as a failure, and that a delayed failure arriving after destroy shows no toast.